Typing an amount that is not a valid number, such as a lone decimal point, into the Buy RAM screen's amount field crashes the app. The estimate should just not update for such text, and validation should reject it like a zero amount.

In BuyRamFragment, two places build a BigDecimal straight from the amount string: the estimate update, which multiplies pricePerUnit by the input and fills estimateText, and the validation step, which checks that the value is above zero. Only an empty amount is caught first, so partial input like "." or similar still reaches new BigDecimal, which throws NumberFormatException. Nothing catches it, so the fragment crashes while the user is still typing. I could try to filter the input text before parsing, but a small try/catch at each parse is simpler and handles every malformed case the parser rejects.

In the estimate path I return early and leave the previous estimate text as it is. In validation I treat unparseable text as BigDecimal.ZERO. That way it takes the existing `<= 0` branch and shows the same error, with no new message needed. Tests should enter "." and confirm there is no crash, that the estimate stays unchanged, and that validation fails with the zero-amount error. Valid decimals should behave as before.